Our generated serialization code still calls the old helper names: writeFieldName on the field-name writer, readFieldId on the field-id reader, and bindAdapter or adapterFor on AdapterBinder. The helpers now go by writeName, readNameIndex and bind, so these classes no longer line up with the shared API and the project won't build cleanly. Every model's toJson/fromJson needs to use the current names, and the JSON it writes and reads must not change.

In OnlineShopProductImportPage, the writer emits each field by calling fnw.writeFieldName(writer, id) with a numeric id: 151 for index, 35 for totalCount, 441 for totalIndex, 322 for createdAfter and 176 for products. It delegates Date and the product list to AdapterBinder.bindAdapter. The reader loop resolves each name through defaultFieldIdReader.readFieldId. The helpers were renamed to writeName, readNameIndex and bind, and across the project the old binder name shows up both as bindAdapter and as adapterFor. This is a mechanical rename. Nothing about the logic changes.

I'm keeping every numeric id exactly as it is, because those ids are the wire contract. I'm also keeping the self-reference guards as they are, such as (Object) b != b.createdAfter and b != b.products, and the primitive boxing. Only the call names change. I'm not changing the field ids or the guards along with the rename, because that would mix a behavior change into a rename. The same rename has to go through OnlineShopProductImportBean, OnlineShopProductsImportConfiguration, StockMomentanExportConfiguration and CatalogTypeAdapter, plus whatever else still uses the old names. In CatalogTypeAdapter, MetaTypeToken and EntriesTypeToken also give way to the shared StringMapTypeToken and StringListTypeToken. I should check that those tokens describe the same generic types, or meta and entries could deserialize differently. A project-wide search for the old names will confirm none are left.

A test should round-trip each affected model through Gson and compare the JSON before and after, including null createdAfter and products. It should also check that a null value in the reader still takes the null branch.